When a detail rank search over LASR data (top or bottom N on a detail rank) runs a query that fails, the failure never reaches the caller. The caller's data error handler stays empty, so a report looks like it got an empty or partial answer when the query actually broke. A bad detail filter, such as one that references a column missing from the data, should surface as a query-failed error on the handler in the query properties the caller passed in. Running out the by-group limit is the rank runner's own concern to resolve and should stay internal.

The recursive subdivision runner gives its summarized query a private data error handler. That way it can catch the by-group overflow, which is its signal to split the work further, without bothering the caller. After _summarizedQueryRunner.initialize() in runSummarizedQuery, though, nothing ever looks at that private handler to pass anything on. Every error the inner query raises is therefore swallowed, including ones the runner has no business resolving, such as a failed query. That is why the caller sees nothing.

I don't want to point the inner query at the original handler directly. The overflow errors would then leak out as if they were real failures, and the subdivision logic probably relies on seeing them privately. Instead, right after initialize I walk _privateDataErrorHandler.getErrors(). Every error that LasrUtil.isByGroupExceededError does not recognise gets forwarded to _originalQueryProperties.getDataErrorHandler() with addErrorWithoutLog. I use that method because the error was presumably already logged when it first landed in the private handler, and logging it twice would be noise. The filter is "not a by-group overflow" rather than "is query-failed", so any other kind of error also belongs to the caller. If runSummarizedQuery runs more than once per search, errors could be forwarded repeatedly, and that still needs a look. I should also check whether the private handler is cleared between runs.

For the test, in the LASR query example tests I build query properties for amount by region and add a detail filter on ${city} equal to 'Oslo', which should make the query fail. I then construct a RecursivelySubdivideQueryRunner with a descending detail rank of 2 on amount and call initialize. The assertion is that ErrorHelper.getFirstErrorOfType on the caller's own handler finds an ErrorType.queryFailed error. That pins the failure to the handler the caller owns, not the runner's private one.